The group screen doesn't build against the current project. Its Logger2 import points at a package that no longer holds the logger. Its "my department" entry calls a DepartmentActivity launcher that isn't the current entry point for opening by department id. It should compile and open the logged-in user's department.

GroupFragment2 imports Logger2 from the logging package. The other screens being touched, such as LoginActivity, NoticeInfoFragment, MinFragment and EnterGroupRequest, all take it from log.Logger2, so this fragment is the odd one out. It probably fails to resolve once that package is gone. In the click handler, the case for 2131297257 reads the LoginUserCfg from EslEngine and checks that getDepartmentid() is greater than zero. It then calls DepartmentActivity.launchWithId with that id. I still need to confirm in DepartmentActivity that the launcher for a department id is launchWithDepartment, with the same context, class and id arguments.

The fix is to point the import at log.Logger2 and switch the call to launchWithDepartment. The null check and the positive-id guard stay the same, so a user who isn't logged in or has no department still gets no navigation. Nothing else in the fragment should need touching. The check is that the fragment compiles and that tapping the entry opens DepartmentActivity with the logged-in user's department id.